From 今日通勤, tapping 去设置出发地与交通方式 should open the 出门提醒 settings. There the user can pick an origin through the place search's 搜索 and save, and today's commute should then show the saved mode and origin. Right now this flow cannot be finished, so commute reminders cannot be set up from the dashboard.

SectionLambda merges several section bodies behind $classId. Per its own comment, case 3 is the commute panel's actions and case 10 is the place search's 搜索 row, and both are used as list items. The class implements only Function2, so invoke takes just (composer, changed). Item content in a list is probably called with an extra leading item scope argument, through a three-argument invoke. That would fail for a Function2-only object, and it would break both the actions row and the search button that the new settings flow needs.

I'll make SectionLambda also implement Function3, with an invoke(itemScope, composer, changed) that ignores the scope and delegates to the existing two-argument invoke. Wrapping it in a fresh lambda at each call site would also work, but one bridge in the class covers both list uses, and every other $classId keeps its current path unchanged. Elsewhere, the dashboard has to show the settings over the commute sheet while setup is raised and reload the commute when it closes. The test should tap through 去设置, the 搜索 search, 静安寺 and 保存, then check that 今日通勤 shows 公交预计 and 静安寺.